The agreement and panel lookups always produce a value: an unknown agreement id gets an empty manager, and a missing panel falls back to NO_PANEL. Yet their types say they may return null, so every caller adds pointless null checks. The types should state that they never return null.

Right now agreementFor and currentAgreement return ObjectManager? straight from Settings.allManagers[agreementId]. The doc comment says an unknown id creates and stores an empty manager, so the lookup probably never yields null; I still need to confirm that allManagers' getter really behaves that way. panelFor already ends in an elvis to Agreement.NO_PANEL, so the nullable Panel? is only noise, and currentPanel just forwards it. I could keep the nullable types and have callers use !!, but that hides the guarantee and repeats it everywhere. Stating the non-null types once is cleaner.

The deprecated ObjectManager.instance and instanceFor read the same map, so they should also become non-null to stay consistent. Callers using ?. or !! will then get redundant-call warnings, and those probably need cleanup. The accessor changes in other files, such as Settings.selectedAgreementId and isPinCodeWaiting, suggest Settings now exposes Kotlin properties, which fits this work. panelFor searches values with findSafely, so an unknown agreement adds no entry and still gives NO_PANEL. Tests should pin down three things: an unknown id returns and stores an empty manager, panelFor with an unknown agreement or panel returns NO_PANEL, and that lookup leaves allManagers unchanged.